The exchange-rate parameter request builds its body by pasting username, device ID, locale and date-time directly between single quotes. A value containing a quote or backslash corrupts the message sent to the server. When the server rejects the request, the failure callback receives the error body object's default string rather than what the server actually said. Values should arrive intact whatever characters they contain, and the failure callback should report the server's real error text.

Right now getExchangeRateParameterData formats a quasi-JSON string of the form {LoginId: '%s', Type: '%s', Section: '%%', Lancode: '%s', DateTimeLastDownload: '%s'} and drops the four arguments in raw. A quote inside any of them ends the value early and breaks the body. The "%%" that produces the literal Section '%' is correct and stays. On a non-successful response the listener gets response.errorBody().toString(). That is the ResponseBody object's identity string, not its content, so callers never see the server's message.

The sibling parameter requests (user, static translations, static names, dynamic translations) share both flaws. I'm fixing them all the same way so the five stay consistent. SmsCodeRequest already has an escapeJsonValue helper, and I'll import it statically instead of writing another escaper per class. For the error path I'll call a shared Utilities.errorText on the error body. That keeps the read-and-close handling, and a possibly null body, in one place rather than copied into each request. The logging through Log.e and Session.addLog stays as it is. Edge cases are values that are null or empty, or that contain quotes, backslashes or control characters, and how escapeJsonValue handles null probably needs a look. A test should check that a username containing a single quote comes out escaped inside the LoginId value, that Section is still '%', and that a failed response passes the body's text to onGetExchangeRateParameterDataFailed.